RootScreen decides whether to show the welcome overlay with an equality helper whose name, i41.i, says nothing about its purpose. This makes the screen-selection logic hard to read and review. The check should use the standard, clearly named Kotlin null-safe equality call, with the same behaviour.

Right now RootScreen compares the current value of screen, cast to Screen, against welcome through i41.i. If they match it starts replace group 1950841600 and shows GuideScreens.WelcomeOverlay. The helper is probably a null-safe equals, judging by how it is used. At other call sites, such as TransformedText, TextHistory and xg2, it guards equality on fields that may be null. Kotlin already ships that exact operation as Intrinsics.areEqual. Switching to it makes the intent obvious and drops a dependency on an opaque class. Writing screen.getValue().equals(welcome) instead would throw if the value were null, so I'm keeping the null-safe form.

Here that means importing kotlin.jvm.internal.Intrinsics. The same swap happens across the other files. Before dropping i41 I still need to check its remaining uses, such as i41.a in MatchGuideScreens. A test should pin that the welcome overlay appears exactly when the screen state equals welcome, and otherwise falls to the else branch.